The settings ("mine") screen talks to its presenter through two interfaces whose method names have nothing to do with what they do. Filling in the user's name is called `showDialog`, logging out is `hideProgress`, picking an avatar is `reload`, and so on. The fragment's class comment even warns readers to ignore the names. This makes the screen hard to read and easy to break when someone edits it. Rename the callbacks on both sides so each name says what the method does. The screen should behave exactly as it does today.

Right now MinePresenter implements ResultView and drives a view typed as ProgressView. The calls read as nonsense. `init` calls `view.showProgress()`, but the fragment uses that to wire click listeners on the avatar, user, password and clean-cache rows. `loadUserInfo` pushes the head image through `setHint`, the user name through `showDialog`, the phone through `setTitle` and the user code through `setContent`. The pending-upload warnings go through `showProgressMessage`, which really shows a CustomAlertDialog. The logout branch calls `showErrorMessage("")`, which really sets the push alias, and then `hideProgress()`, which really navigates to login. The other direction is just as misleading. `reload` means "choose head image", `showHeadImg` means "submit the uploaded head image", and `showExtraInfo` opens a user-center page.

These are generic names being reused for unrelated jobs. ProgressView reads like a reusable progress contract, but its body is clearly screen-specific. The fragment's own comment concedes that the callbacks are "used by name only", and ResultView's Chinese doc comments already describe the real intent.

I could keep the generic interfaces and lean on comments, which is what the code does today. That approach is exactly why it is unreadable: every call site needs a mental lookup table. I could also add a second, properly named interface next to the old one. That would leave two contracts for one screen and no clear reason to keep the old names. So I rename in place on both interfaces. In ProgressView the new names are `initListener`, `showMessageDialog`, `toLogin`, `setAlias`, `toImageSelector`, `setUserNameText`, `setUserPhoneText`, `setNameText`, `setHeadImg`, `uploadHeadImg`, `modifyHeadImg` and `toUserCenter`. In ResultView they are `chooseHeadImg`, `submitHeadImg` and `openUserCenter`. The misleading javadoc on ProgressView goes, its header comment is rewritten to describe the "mine" screen, and the fragment's class comment now says what the callbacks do. `run`, `showMsg` and the ResultView method documented as "修改已提交，保存新头像" keep their names.

This has to be a pure rename, so ordering matters. In the logout branch the sequence must stay the same: `baseInfoModel.deleteAll()`, then `JPushInterface.stopPush`, then `setAlias("")`, then `toLogin()`. The image-result path must still call `uploadHeadImg` only when exactly one path is selected and fall back to `showMsg("选择图片失败!")` otherwise. The chain of `isListEmpty` checks keeps its order, so the first non-empty task list still decides the message. The phone field still gets an empty string when `getMobileTel` is blank.

Beyond MinePresenter, UserFragment has to rename its overrides and its listener calls to `chooseHeadImg` and `openUserCenter`. The avatar listener keeps its `requestUploadPermissions` guard. Any other class that implements ProgressView or ResultView, or calls these methods, would stop compiling. The compiler will catch those, but I still need to search the project, including any test doubles, for other implementers before calling this done.

A test with a mocked ProgressView should pin down the mapping. After `init`, `initListener` is called and the four user-info setters receive headImg, userName, mobileTel (or "" when blank) and userCode respectively. With a pending quality-check list, `showMessageDialog` gets "有品质核查任务需要上传". With every list empty, `setAlias("")` is followed by `toLogin()`. `chooseHeadImg` triggers `toImageSelector`, `submitHeadImg(x)` triggers `modifyHeadImg(x)`, and `openUserCenter(s)` triggers `toUserCenter(s)` with the same string.